The procedure classes wrap each custom particle type in a (SimpleParticleType) cast before passing it to the world's particle calls. This adds an extra import and noise to generated code. Clean this up across the procedures without changing any visible behaviour.

In the Gaster Blaster flying-tick procedure, the particle call wraps UndertaleDeltaruneModModParticleTypes.GASTERBLASTERFIRING.get() in a (SimpleParticleType) cast, and SimpleParticleType is imported only for that cast. The sibling procedures do the same: halberd, dark fountain, Rouxls Kaard, fried Pipis, with both m_7106_ and ServerLevel m_8767_. The registry object's get() probably already yields a type that m_7106_ accepts, so the cast adds nothing. Before relying on that, I still need to check how those registry entries are declared. If the entries are declared more loosely, dropping the cast breaks compilation.

I drop the cast and its now-unused import here and in the same pattern elsewhere. Nearby redundant casts go too, such as the (SoundEvent) cast in the dark fountain procedure and the (float) 1 literals in Rouxls Kaard. Behaviour must stay the same. The particle coordinates and zero velocity are unchanged. The explosion still goes through m_254849_ at strength 4 when m_5776_ is false. There is no runtime logic to test. A clean compile of every procedure is the check, plus an in-game look that the GASTERBLASTERFIRING particle still spawns each flying tick.